The search boxes in the goods selection screen and the sales order history screen check the keyboard action against a bare number. A reader can only tell it means "search" from a comment. The check should name the search action instead, so it reads clearly and stays easy to maintain.

In SelectGoodsActivity, the searchBar editor listener calls searchGoods only when actionId equals the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. SalesHistoricalOrderActivity has the same literal-3 check in its onEditorAction. The value is right, but the meaning lives only in comments, which is fragile. I'll compare against EditorInfo.IME_ACTION_SEARCH in both places and add the android.view.inputmethod.EditorInfo import to each file. The constant has the same value, so behaviour does not change.

I'm deliberately leaving the rest of the behaviour alone. The SelectGoodsActivity listener still returns true for every action, not only search. The history screen still skips empty queries. Changing either would be a separate decision. The now-redundant comments about 3 could be trimmed later. A test should fire IME_ACTION_SEARCH and confirm the search runs, then fire another action such as IME_ACTION_DONE and confirm nothing is searched.